The dp/px conversion helpers in AppViewUtil take float arguments, but callers work with whole-number dp and px values and expect integer-parameter signatures. dp2px, dp2pxFloat and px2dp should accept ints, dp2px should still accept fractional dp, and the results must not change.

Right now dp2px(float) rounds the result of dp2pxFloat(float), which multiplies by Resources.getSystem().getDisplayMetrics().density. px2dp(float) divides by the same density and rounds. I want int signatures for dp2pxFloat and px2dp, plus an int overload of dp2px. Once dp2pxFloat takes an int, dp2px(float) can no longer delegate to it without truncating fractional dp. So I compute the float version inline with Math.round, and have the int overload cast to float and call it. The explicit cast matters: without it, dp2px(int) would resolve to itself and recurse forever.

Arithmetic stays the same. An int times or divided by a float density is still float math, so rounding is unchanged. The risk is callers that pass floats to dp2pxFloat or px2dp. Those no longer compile and probably need a look across the project. A test should check that dp2px gives the same result for an int and its float equivalent, that fractional dp still rounds correctly, and that px2dp round-trips typical values.